The service that follows or unfollows users and adds friends is called LikeService, and its main method is likeTarget. Nothing in it has to do with likes, so the names mislead anyone reading ScanActivity or the user screens. It should be named for what it actually does.

LikeService is a TextRequest<Void> whose operation puts a FollowOp value into "type" and a target id into "id", then posts to ApiUrls.FOLLOW_URL. It also has followUser. ScanActivity keeps one instance in decodeTask, creates it lazily the first time a scan result comes in, and reuses it after that. The name "Like" probably makes readers think there is a separate like feature, so I'll rename the class to FollowService and likeTarget to changeFollow. I'll also rewrite the class doc so it mentions follow, unfollow and add friend. Behaviour stays exactly the same. This is only a rename, and a deprecated alias would just keep the misleading name around.

Every caller has to be updated along with it: the import and field in ScanActivity, both UserInfoActivity variants (one's likeService field becomes followService, the other's relationApi field only changes type), the friend ListView, and CreateMessageSortTest, which calls followUser. The existing test already checks that a follow succeeds, so it only needs the new class name.